Our live-literal getters, such as getInlineFlag, call a helper with unclear names, e_2.a() and e_2.b(). Readers cannot tell what gates the value or what creates the state. Callers should use clearly named helpers, with behaviour exactly as it is now.

Today getInlineFlag checks p1.e_2.a(). While that is false, it returns the static Int$class$InlineFunctionUtils, which starts at 0. Otherwise it calls p1.e_2.b("Int$class-InlineFunctionUtils", Int$class$InlineFunctionUtils) once, caches the State in State$Int$class$InlineFunctionUtils, and returns the state's current int value. That logic is fine. The only problem is the naming: "a" and "b" give no hint that one is the enabled check and the other builds the live-literal state. The same unclear pair appears in HtmlUtilsConfig, ProviderConfig, BenefitImagesConfig, NavigationArgs and NoNetworkException2.

I will point every call site at the descriptively named enabled check and state factory in app.config.flags. I will also update the Javadoc that quotes the old call, and leave the branching, key string, default and caching untouched. Doing this as a pure rename across all these classes together, rather than adding wrappers, avoids keeping two names for one thing. Other callers still need a look.

A test should pin down that getInlineFlag returns 0 while live literals are disabled. When they are enabled, it should check that the state is created once under the key "Int$class-InlineFunctionUtils" and reused on later calls.